When another app covers ours, for example a look-alike screen that pops up over a login or payment page, the user gets no sign that our app has left the front. Each screen should trigger a check that warns the user when this happens.

BaseActivity runs the shared setup for every screen in onCreate: initData, initPage, loadData. It does nothing when a screen goes to the background, so no part of the app notices when another process takes the foreground. The check itself lives in PreventHijackActivityService. It reads the running processes and shows a toast ending in "已经被切到后台运行" when some other app is in front. It needs to know which screen was left and which package is ours. onStop in the base class is the one hook every screen passes through when it stops being visible. So I override it there, call super, and start the service. I pass getClass().getName() as "className" and getPackageName() as "pageName".

I do this once here rather than in each activity, because wiring it screen by screen would miss some. onStop also fires when we open one of our own screens, or on rotation. The service probably has to compare foreground processes rather than warn blindly each time. A test should give the service a foreground foreign process and our process in the background, start it with those extras, and expect that toast.